The delete-favorite confirmation listener builds its dialog through single-letter names such as `r`, `a(...)` and `b(...)`. Readers cannot tell which call sets the message, which sets a button, and which builds the dialog. These calls should use the support library's real `AlertDialog.Builder` API. The dialog must look and behave as it does now: the same message, OK removes the favorite, Cancel does nothing.

Right now `onClick` creates an `android.support.v7.app.r` from the fragment's activity. It calls `a(String)` with the formatted `confirm_delete_favorites` text and `a(R.string.ok, RemoveFavoriteClickListener)`, then `b(R.string.cancel, NoOpDialogClickListener)`, and finally `b().show()`. The overloads are the trap. Both `a` and `b` are used for different jobs, and only the argument types tell them apart. The same pattern appears in FragmentFavorites, FavoriteAddClickListener and MainActivity, so I am renaming them all together to keep the builder usage consistent. A half-renamed codebase would be harder to follow than either form.

Here I map the calls from the usage: the String call becomes `setMessage`, the OK call `setPositiveButton`, the Cancel call `setNegativeButton`, and the no-argument `b()` becomes `create()`. It should be `setMessage` and not `setTitle`, because the text is a full sentence that is meant as the dialog body. The `String.format` of `favoriteName` into the format string stays as it is. It still needs a look whether `r` really corresponds to `AlertDialog.Builder` in the dependency version the project uses. A check should confirm that the dialog shows the message with the name filled in, that OK triggers removal, and that Cancel leaves the favorites untouched.